CallbackRegistration, like many other callback classes, implements the opaque y50.a interface and returns the unclear j50.c0_2.a value. It should use the standard Kotlin zero-argument function type and Unit so it interoperates with other code and reads clearly.

Today CallbackRegistration implements y50.a. Its invoke reads node.state and node.callback at call time, branches on mode, and ends by returning c0_2.a from j50. Nothing about those names says what they are, even though the class behaves exactly as a no-argument function returning Unit. The same pattern runs through PermissionEventAction, ResetCallback, ToggleStateAction, EditorCallbacks, and fields like InviteContentSlot's onAccept. I want all of these moved together onto kotlin.jvm.functions.Function0 and kotlin.Unit. That way instances passed into SignInNode's constructor, or stored as Function0 fields elsewhere, keep matching types.

For this class I'll swap the j50.c0_2 import for kotlin.Unit, implement Function0, and return Unit.INSTANCE. The mode-dependent logic stays untouched. The remaining import of z50.k_2 is a separate question and I'll leave it for now.

Every place that declares or receives a y50.a must follow in the same change, or types will clash. That probably includes the SignInNode constructor, which still needs a look.

A test should check that invoking either instance acts on the callback the node holds at invoke time and returns Unit.INSTANCE.